In a figure view, clicking a tick label selects that axis' labels, and those can be copied. When they are pasted, as texts into the same figure or into another one, they should land exactly where the labels are shown on the page. Today they are placed by their position inside the plot, not on the page, so they end up elsewhere. Cutting also needs defined behaviour. Axis labels in the cut selection must stay in place, while any drawings and curves in it are removed. A paste must bring everything back, and undo must restore it fully.

When PlotCanvas builds the clipboard content from selected entities, it turns each selected page element that is an ElementProperties into a copy. It duplicates it, sets its parent to the document and sets its x and y from the entity's getX and getY. For a tick label, those are coordinates relative to the label's own group inside the plot, not the point where the view draws it on the page. So a pasted "35" lands somewhere near the page origin instead of beside the axis. The entity already exposes getOriginX and getOriginY, the place it is shown. The copy should take those.

The second problem is ownership of the copy. ArrowLine.setParent(Curve) only sets owner. The copy of a text that the plot made therefore has an owner but no container: it belongs nowhere in the item tree. Whatever later resolves a copied drawing to its figure, on paste or undo, probably walks container rather than owner, so the copy looks orphaned. I don't want to actually add the copy as a child of the figure, which the code might seem to invite. That would put a stray text into the document just by copying. Instead setParent should set both owner and container, so the copy belongs to the figure without being one of its children. That needs Item.container to lose its private modifier. Package visibility is enough, since ArrowLine sits with Item. I'll note on setParent why it sets container.

Cutting is the other edge. Axis labels are generated by the plot, so a cut cannot delete them. If the selection holds only tick labels, the cut should remove nothing and the label must still be there afterwards. If a rubber band catches a rectangle, the top tick label and the legend, the cut should remove the rectangle and the curves. The graph remains the figure's only child, the undo step is named "Cutting", and the tick label survives. Pasting then brings back two series, plus the rectangle and a text copy of the label at their page places. Two undos return the figure to the graph plus rectangle with the original curves in order.

For the test, I'll first pull the opening of both figures out of the existing drawing test into a small helper that returns the second canvas, so both tests share it. I need a way to find a tick label by its text among the canvas entities, checking for a LabelGroup parent. I also need a way to describe both drawings and page elements as "type text@x,y". For a drawing that position is its x and y. For a page element it is its origin. That lets me compare "what was shown" with "what got pasted" as sets. Layout happens on the event thread, so entities and origins must be read inside edt calls.

The test then pins down several things. A click just above and left of the "35" label selects eight elements. Copy and paste with the keyboard produces drawings whose placed set equals the shown set. Undo empties the figure again. Pasting through the transfer handler into the second figure gives the same set there. A cut of the labels alone leaves the figure without drawings and "35" still present. Finally the mixed band cut, paste and double undo run as described above.

I don't pin down exact page coordinates beyond the band's corners and the rectangle's spot. Those depend on layout, and the set comparison against what the view shows covers placement without them.